The shared skill model in app.model is being renamed to SCSkillModel, in line with the SC-prefixed naming of other types such as SCAutoSuggestModel and SCSearchCriteriaModel. The remote skills repository still declares and returns the old SkillModel, so the build breaks until it uses the new name. Its behaviour must stay exactly as it is.

SCSkillsRemoteRepositoryImpl imports app.model.SkillModel and uses it as a return type in three places. fetchSkillByName runs the request right away and returns the mapped model. fetchSkills returns a Single of a list. getAllSkills forwards to fetchSkills. getSkillByName forwards to fetchSkillByName with an inferred type, so it follows the private function without edits. The mapper's toSkill and transform now return SCSkillModel, so the old type name no longer lines up. The fix is to change the import and the explicit signatures to SCSkillModel. I am not adding a typealias for the old name, because the rest of the codebase is moving fully to the prefixed name and an alias would keep two names alive.

The interface method that getAllSkills overrides, in SkillsRemoteDataSource, probably also needs its signature changed, and I need to check it. I should also grep for any other SkillModel references that are left. No logic changes, so the existing repository tests only need their type names updated. They should still confirm that getAllSkills emits the mapped list and that getSkillByName returns the mapped single skill.